The hashing and argument-check helpers live in more than one place. RecordEntity and its database adapter call `h0.b_2.t` and `h0.b_2.f`, names that say nothing. The UI state classes use `hashing.PrimitiveUtils.accumulateHash`. Everything should use one helper class with readable, consistent names, so that hashCode and validation code is easy to follow. Hash values must not change.

RecordEntity's constructor checks translateState through `h0.b_2.t`, and its hashCode folds text and soundFilename into the running result through `h0.b_2.f(value, result, 31)`. The adapter runs the same check through `h0.b_2.t` on "eTranslateState". Meanwhile PreferenceUIState and HomeUIState import `hashing.PrimitiveUtils` and call `accumulateHash` with the same (value, accumulator, 31) shape. What `t` does is unclear from its name. Its position beside the Intrinsics null checks, and the caller's later `translateState == 0` throw, suggest it validates the state int. I plan to point every call site at a single `util.PrimitiveUtils`, with `requireValidState` for the check and `combineHash` for the accumulate step. I'm not adding a third helper or keeping the old names as aliases, so there is one place to read.

The risk is behaviour drift. `combineHash` must do exactly what `h0.b_2.f` and `accumulateHash` did for both String and int arguments. `requireValidState` must throw in the same cases and carry the same message name. Any other callers of `h0.b_2` or `hashing.PrimitiveUtils` still need a look before the old classes go. A test should pin the hash codes of sample RecordEntity, HomeUIState and PreferenceUIState values to the figures from before the move. It should also confirm that invalid translateState values still throw in both the constructor and the adapter.